In the 交账复核 (hand-in review) split screen, an amount field holding something that is not a number, such as just ".", should not reach the server. Committing must show the toast "金额格式错误" and send no T_TotalDaily2AddPost request. Today this case is not covered by any test.

The test class already drives the review flow through chooseBothHandIns. It then reads the rows of the add_tl TableLayout in JiaoZhangFHTwoActivity, clicks commit_btn, and asserts on the toast and on server.last("T_TotalDaily2AddPost") after settle(). The case just before this in the file checks that some input is refused and that nothing is posted. What is missing is an amount that a plain digit check might wave through but that does not parse, and "." is the obvious one. The activity probably parses the text. If so, "." would either throw or be accepted as zero, and neither should reach the server.

I am adding a test only. I type "." into the first money_et of the first row and commit. Then I pin two things: the exact toast text "金额格式错误", and the absence of any T_TotalDaily2AddPost request after settle. Whether the activity already produces that exact message still needs a look. If it does not, the validation in the activity has to be tightened to match.